The cache helpers for free content and free pages in SkipHelper have misleading parameter names. The setters take arguments called "previous", "projectId" and "freeContentId"/"freepageNum", and the getters compare "previous" against the cached project id and "projectId" against the cached shop number. Anyone reading or calling these methods can easily pass the wrong value or misread the matching logic. Each parameter name should describe what the value really is: the content or page number, the project id, and the project shop number. Behaviour, argument order and existing callers must stay exactly as they are.

Right now setCacheContent passes its arguments straight into the CacheContent constructor in the order previous, projectId, freeContentId. Judging by the getters used later (getFreeContentNum, getProjectId, getProjectShopNum), the constructor probably takes content number, project id and shop number in that order, so "previous" is really the free content number and "freeContentId" is really the shop number. getCacheContent makes the mismatch visible: it checks previous against getProjectId() and projectId against getProjectShopNum(). The free page pair, setCacheFreepage and getCacheFreepage with CacheFreepage, has the same problem. The logic is probably right. Only the names are misleading, and that invites callers to pass values in the wrong place.

I'll rename the parameters in place and not reorder them. Reordering to something that feels more natural, such as project id first in the setters, would silently break every existing call site, because all the arguments are Strings and the compiler wouldn't catch it. Keeping the positions the same means no caller needs to change. The setters become freeContentNum/freepageNum, projectId, projectShopNum. The getters become projectId, projectShopNum, and the equality checks read naturally against getProjectId() and getProjectShopNum(). I'll still look over the call sites to confirm they already pass values in this order. A caller that was relying on the old names in the wrong way would be a separate bug to raise, not something to fix quietly here.

The null-handling behaviour doesn't change. As before, the equals calls are made on the passed-in arguments, so a null projectId or projectShopNum would still throw. This is purely a readability change. A test should store a cache entry through each setter, call the matching getter with the same project id and shop number, and check that the detail activity intent carries the stored number with INTENT_FROM_PREVIOUS set to "Top". It should also check that a mismatched shop number does not navigate.